The monitoring-date screen in the widget module is not written against the libraries and layout this project actually uses. Its pull-to-refresh calls go through unclear short names and interfaces, its view references do not follow the ids the layout binding exposes, and its tip popup uses a class that does not match the app's popup. The screen should compile and work with the real SmartRefreshLayout API, the current layout bindings and the app's tips popup. Its behaviour should stay the same: dates shown, the diagnostics row hidden when unset, refresh, and the tip on tap.

Today the fragment drives its refresh layout through calls named h0, e, i0, n, a0 and t. It registers a listener of type g_2 whose single method d receives an f_2. None of these names say what they do. Reading them against how they are used, and against the chat screen that uses the same pattern, I take e to set the header (it gets a CustomMaterialHeader). I take i0(true) to enable refresh, n to register the refresh listener, h0 to trigger an automatic refresh, a0 to ask whether a refresh is in progress, and t to finish it. SmartRefreshLayout names these setRefreshHeader, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh, isRefreshing and finishRefresh. I will use those names so the code builds against the library and reads plainly. The chat fragment is getting the same treatment, so the two screens stay in step.

The binding fields are a second problem. The fragment reads refreshLayout, startTimeText, endTimeText, createTimeText, diagnosticsLayout, diagnosticsLine, diagnosticsTimeText and tipView. The binding I am targeting exposes refresh, tvStart, tvEnd, tvUpload, layoutRequest, lineUpload, tvRequest and ivTip. I need to map each old field to its new id by meaning. Start, end and upload times come first, then the request row, its divider line and its text, and then the tip icon. I should also confirm against the layout XML that these ids exist on FragmentMonitorDateLayoutBinding. If the ids do not exist there, the fields have to change to whatever the layout really uses. The binding alone will not tell me the mapping is right, so I should check each view's role in the XML.

Third, the tip uses TipPopup(context, String) and showAt(view). The app's popup is TipsPopup, which takes a list of strings and is shown with show(view). There is only one message, request_manual_reply_tip, so I will wrap it with Collections.singletonList rather than build a mutable list. The popup stays anchored on the tip icon, as before. I considered adding a string-only constructor to TipsPopup, but that would change a shared class for a single caller.

The logic itself should not move. The end time is still the start plus timeLong, and every date is still formatted "yyyy-MM-dd HH:mm". A diagnostics start of 0 still sets the request row to GONE and its line to INVISIBLE. The tip listener is still attached inside the observer. In the delayed runnable I keep the null check on binding.refresh before asking isRefreshing, so the check still guards the case where the view goes away during the delay. resetRefreshLayout becomes autoRefresh, which matches what the chat screen does at the end of initView.

Other files move the same way. The chat fragment also changes its refresh calls and swaps NIMMessage for IMMessage. The doctor-reply fragment moves to EventBus.getDefault().post with @Subscribe and to ARouter's build/withString/withInt/navigation. The imports of aj.f_2, dj.g_2 and popup.TipPopup have to go everywhere, and other callers of those types probably need the same review.

A test should pin down several things. Pulling to refresh calls requestDetail. After the delay, finishRefresh runs only if isRefreshing is true. resetRefreshLayout starts an automatic refresh. For a bean with a diagnostics start of 0, layoutRequest is GONE and lineUpload is INVISIBLE. For a non-zero start, tvRequest shows the formatted time. tvEnd shows start plus timeLong. Tapping ivTip after the data arrives shows a TipsPopup holding exactly the one tip string.